Several response adapters read the typename from their model under a property name that doesn't match what the model class actually declares, so they don't line up with the models. Each adapter should use its model's real property name. The `__typename` key written to and read from JSON must stay the same.

`UpsellQuestionsAdapter` builds `TalentSignalSetupUpsell` with named arguments `__typename =` and `upsellQuestions =`, and `toJson` reads `value.__typename`. The model's typename property is probably named `typename`, not `__typename`, so both the named argument and the read no longer match it. Elsewhere the mismatch runs the other way. Most adapters read `typename` or `typeName` where the model declares `__typename`. `CurrentAgreementAdapter`, like this one, needs `typename`.

In this file I pass the two parsed values to the constructor by position. `toJson` then reads `value.typename`. Positional arguments depend on the order of the constructor parameters: typename first, then the question list. I still need to check that order.

The JSON key stays "__typename". The `!!` checks stay as they are, so an empty list still passes and a missing field still throws. A test should round-trip an upsell object through `fromJson` and `toJson` and assert the same typename and questions come back.